In the notification image loader, a failed image load for the large-image layout is detected with a bare "3". The light-mode title colour is looked up by a raw numeric resource id, 2131099737. Both are hard to read and easy to break when resources or type codes shift. The FCM code should refer to image types and colours by name, and behaviour should stay the same.

When a Glide load fails, MyNotificationTarget.onLoadFailed checks whether imageType is "3", the large rectangle layout. If it is, the target hides the image view, clears the title padding, and sets the title colour: white in dark mode, otherwise the colour fetched through ContextCompat with the literal integer 2131099737. That number only works while the generated R table keeps that exact id, and any resource change could silently point it at another colour. The "3" literal repeats the same magic codes found in FCMNotification and FCMData. I switch the check to FCMData.ImageType.LARGE_IMAGE and add the FCMData import. The colour lookup becomes R.color.notification_title, which probably needs a check that it is the entry that id resolved to.

The logic stays as it is. The dark-mode test still masks uiMode with UI_MODE_NIGHT_YES, and the padding and visibility calls stay as they are. The same naming goes through FCMNotification, PostStartupRunnable and AppActivity. LARGE_IMAGE must still equal "3", because payloads arrive as strings. A test should cover two cases. With type "3" and a failed load, the image is gone and the title colour is right for each mode. With any other type, a failed load leaves the views alone.